The customer export branches in ExportActivity use the local names details and details1 for the file-name/tag arrays. The names say nothing about which format each array is for. The arrays should be named for their PDF and Excel roles so the export switch reads clearly.

In ExportActivity, case 0 of the export choice builds a two-element array of the customer file base name with ".pdf" plus the "customer" tag, then passes it to ExportDataOperation with the first flag true. Case 1 does the same with ".xls" and the flag false. The arrays are called details and details1. That "1" suffix is just a number added to avoid a clash and tells the reader nothing. The existing comment already explains what the array holds, so the name only needs to carry the format. I'll rename them pdfDetails and excelDetails. The switch cases are not separate scopes, and both names live in the same switch block, so two distinct names are still needed. Naming them by format fits better than merging the cases.

This is a pure rename. The array contents, the flags, the getPdfReportDTO call, customerExcelDataModels and dialog all stay the same. A similar naming cleanup applies to the radio group lambda parameter in CustomerListActivity. No behaviour changes, so the existing export paths only need to compile and produce the same .pdf and .xls files.